When I edit a stored scene and open a motion sensor control that does not belong to any scene yet, the scene detail should show it as inactive with default settings. Right now that case is not handled, so the detail screen does not show the expected inactive state.

In GetSceneDetailDataInteractorImpl, the fallback that builds a default Scene sits inside the loop over the task module's scenes. That default has an inactive SceneMemory, with onLevel and output ratios for type 0, or a 600 shutOffDelay and "OnlySwitchOff" otherwise. The check that fills a missing sceneMemory is inside the same loop. When the module has no scenes at all, the loop body never runs, so scene stays null. That is probably what breaks the sensor's detail view. When the list is not empty and the first scene does not match, the fallback runs on that first iteration before a match is found, which is wasteful and hard to follow.

I'll move both checks after the loop so they run once, on the final result. Then a missing scene always gets the inactive default and a matched scene with no memory gets initialised. The branch contents stay as they are. The test clears sceneIds on the first task module, opens scene_1's Edit, taps sensor_Ceiling, then "Automatic light", and asserts that scene_detail_activate_imageview is not activated.